The booking-detail screen drives its loading flow through a handler that switches on bare integer codes (1000, 6004, 1003, 6006, -1), and the background fetch thread sends those same literals. Nothing in this class says what each number means, so one mistyped value in either the switch or the sender breaks the success, failure, error or timeout handling without any warning. Express these states with the project's existing shared thread-state names, so the intent is readable and the codes match the rest of the app. Visible behaviour must not change.

Today the fetch thread sends 1003 when it starts, queues a delayed 6006 for 30 seconds as a timeout, then sends 6004 when `action.getDetail(mId)` returns null, sends 1000 carrying the `Bespeak` otherwise, or sends -1 carrying the exception text. The handler mirrors these: 1000, 6004 and -1 each call `removeMessages(6006)` before handling the result, 1003 shows the wait dialog, and 6006 toasts the timeout message. The meaning of each number only shows through these pairings and the comments, and the timeout literal alone appears in five places that must all agree.

The project already has `com.zenlevio.ivd.android.ThreadState`, whose names (START, SUCCESS, FAILED, ERROR, TIME_OUT) probably hold exactly these codes. I want to use it rather than add private constants in this activity, because a per-class copy would be one more place where the same codes could drift apart. Before switching over I still need to check in that class that each one is a compile-time int constant — the switch labels will not compile otherwise — and that all five are distinct, since two equal values would make duplicate case labels. If its values differ from the literals used here, behaviour still holds, provided every sender and every case in this class uses the names; I will convert every occurrence at once so no literal is left behind.

The edge that matters most is the timeout. `sendEmptyMessageDelayed` and each `removeMessages` call must name the same constant, or the timeout toast will appear after a successful load. After converting, I will make sure no raw 6006 remains anywhere in this file. The START message and the wait dialog, the 30-second delay, the toast texts and `closeAllProgress` calls are left exactly as they are; only the message identifiers change. Other activities may still use these literals, and that probably needs a look, but nothing outside this class depends on its codes, so this change stays local to the handler and the fetch thread.

A test should use a controllable looper and check that after START followed by SUCCESS, no timeout toast appears when time moves past 30 seconds; that FAILED and ERROR likewise cancel the pending timeout and show their messages; and that with no result sent, the timeout message fires once the 30 seconds pass. Those checks hold no matter which numbers the names resolve to.